Date and date-time fields in the item detail view are read and written by their own route, separate from the one the other bound fields use. Dates should load and save like every other field, so an edited date is stored and shown again reliably.

In FieldBinding, the OptionalDateWidget and DateTimeComposite branches fill the widget with getValue(tx), cast to Calendar. The Button branch reads through readValue(tx). On an edit, CalendarUpdateCallback takes the item from source.view.getInput().getItem(), calls source.field.setDate, then refreshes the view. So dates skip the binding's own load and save path. I want both date branches to load through loadValue(tx), and the callback to work through the binding's context and item type: take the object from source.context.getContext().getValue(), call source.itemType.setValue, then source.context.save(txn). The other listeners, such as CalendarChangeListener, probably need the same look.

The cast to Calendar has to hold for whatever loadValue returns. An unset optional date is probably null and must still clear the widget. I also make stripCarriageReturns package-private, so the listeners in this package or a test can call it directly. Tests should pin down three things: a stored date appears in both widget kinds, a date-time edit ends up saved, and stripCarriageReturns leaves text without carriage returns unchanged.